Closing the side task view when its original workbench window is not the active one, or when no window is active at all, does not reliably remove the view's part listener. Dispose looks up the part service through whatever window is active at that moment. It can then throw, or it can unregister from the wrong window and leave a stale listener behind that still points at a disposed view. Disposing should always undo exactly the registration made when the view was created. Two smaller faults come along with this. The outline lookup casts a document store key straight to a runtime document store. A failure to set the side-shelf folder property is swallowed without any trace.

Right now the constructor builds an AutoScroller and registers it with the part service of the active workbench window. The constructor's own comment admits that it depends on an active window existing at that time. dispose() then repeats the same chain, PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService(), and calls removePartListener on the result. The comment there even says this only works while the same window is still active. So the add and the remove are matched only by luck. If the user has moved to another window, the remove goes to a part service that never had the listener, and the real one leaks. If no window is active, getActiveWorkbenchWindow returns null and dispose throws before super.dispose() runs.

My fix is to keep the IPartService I registered with in a field, _partService, set in the constructor, and call removePartListener on that same object in dispose. This beats trying to look the window up again at dispose time, for example through the site's own window or a loop over all windows. The reference I hold is by definition the service that has the listener, and it needs no knowledge of window state. The constructor still needs an active window. I'm keeping that requirement and its comment, because changing how the view gets its window is a separate question. I'll rewrite the dispose comment so it says the remove now works whichever window is active.

While I'm in this file, two other spots are plainly wrong. The folder-action setup casts an IDocumentStoreKey to IRuntimeDocumentStore before passing it to openOutline. A key is not a runtime store, so that cast probably fails at runtime. The right call is getRuntimeDelegate().openDocumentStore(documentStoreKey) and then passing the result on. Once the cast is gone, the IRuntimeDocumentStore import is no longer used, and IPartService has to be imported. Separately, setSideShelfProperty catches ServiceException with an empty block. I'll log it at WARNING through LOGGER.logp with the class and method names, and change the comment from "ignored" to "logged". This depends on LOGGER and Level being available in the class, which I still need to confirm. The outline lookup after the change opens a document store, and I should check whether that store needs closing.

There are some edge cases. If the constructor throws because there is no active window, _partService is never set. No view exists in that case, so dispose won't run on it. Calling dispose twice would call removePartListener twice on the same service, which should be harmless for an Eclipse listener list, but I'd want to check that for the workbench implementation used in tests.

The existing test only counts part listeners before and after dispose while the window stays active. That would pass both before and after my fix. The new test should open the database, record the workbench's listener count, and turn off the active window with the test workbench's setWindowActive(false). It then calls view.dispose() and restores the active window in a finally block, so later tests aren't affected. The key check is that the count has dropped by one, re-read from workbench.getPartListeners() after dispose rather than from a list fetched earlier. With the old code, that dispose would have thrown or left the listener in place.